In MetaDataParser.parseMetaData, the stream that is read is held in a loosely typed local, and it has to be cast back to InputStream everywhere it is used. This makes the code noisy and easy to break. Parsing behaviour, both gzip and plain XML, should stay exactly as it is now.

Right now parseMetaData declares its input as Object and assigns a ByteArrayInputStream to it. When Utils.isGzip(data) says the bytes are gzipped, it swaps that for a GZIPInputStream, and then it hands the result to parser.setInput with a null encoding. Both the GZIPInputStream constructor and setInput need a cast to InputStream. The only thing the variable ever holds is an InputStream, so the Object type earns nothing. It just means every use needs a cast, and a wrong assignment would only show up at runtime rather than at compile time.

Declaring the local as InputStream lets me drop both casts, and the reassignment to GZIPInputStream still type-checks. A separate variable for the decompressed stream would also work, but reassigning keeps the existing flow and the comment intact. Nothing outside this method has to change. A test should confirm that a gzipped payload and a plain XML payload still both parse into the same ParsedMetaData.